The helpers that read the game id and the stored user id leave their property-file streams open. A device key file without a userId entry crashes the user-id lookup instead of falling back to saved preferences. The preferences are also opened in a deprecated world-writeable mode. These lookups should release files and fall back reliably.

The game id helper opens "cha.pro" from the assets, and the user id helper opens the file at JoyConstants.DEVICE_KEY_PATH. Both load the stream into a Properties object and never close it, so every call leaks a file handle. I want each load wrapped in try/finally so the stream closes even when load throws. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, and try/finally works everywhere. In the user id path, getProperty("userId") returns null when the key is missing. The later str.equals("") check sits outside the try, so it throws. Giving the lookup a default of "" lets that case reach the SharedPreferences fallback.

That fallback opens JOY_SHARE_PERFERENCE with MODE_WORLD_WRITEABLE. The mode is deprecated, and newer Android versions probably reject it, so I switch to MODE_PRIVATE. Any other code that opens or writes this same preference file still needs a look so that every access uses one mode. A test should pin down three things: a key file lacking userId falls back to the stored preference value, a normal file still yields its userId, and the stream is closed after both a good load and a failing one.